The account screen still calls the old settings, head-storage and activity-closing helpers, which no longer match the calls used by the login, help, settings and online-friends screens. It should read the nickname, save a cropped head and close on confirm the same way they do, so a new avatar lands where the other screens look for it.

Today `loadUserInfo` reads the nickname through `SettingsStore.getString`. When a crop result comes back, the new head file is renamed into `ShareUtil.getHeadDir()` plus `getHeadFileName(newHeadName)`. `onConfirm` closes the screen with `ActivityUtil.finish`. The other screens now read settings strings through `getString3`, a name whose meaning is unclear to me. They build custom head paths from `ShareUtil.getSdcardPath()` with `getHeadFileName`, and they close with `ActivityUtil.finishActivity`. The head path is the part that matters beyond naming. If this screen writes into a different directory than login (`isCustomHead` then `decodeSampledBitmap`) and the online-friends view read from, the bitmap comes back null. Login would then fall back to `getHeadName(0)` and throw away the user's new avatar.

So I align all three calls with the rest of the project instead of keeping wrappers around the old names. That is a small change, and it removes the chance of the directories drifting apart again. Edge cases: `renameTo` probably fails silently if the target directory does not exist, and that still needs a look. The nick and head must still use the same store keys. A test should check that after a crop the file exists at `getSdcardPath()/getHeadFileName(name)`, that the stored nickname shows in the input, and that confirm finishes the activity.